In the method that builds the device's unique ID, the second identifier variable has a numbered name that says nothing about what it holds, and it sits next to the similarly named Android ID variable, which invites mix-ups. Rename it so the name makes its source, the telephony device ID, clear. The generated ID must stay exactly the same.

In getUniqueID, two strings feed the result: deviceUniqueIdentifier, which defaults to "NoAndroidId", and deviceUniqueIdentifier2, which defaults to "NoTelephonyId". When READ_PHONE_STATE is granted, the second one is set from TelephonyManager.getDeviceId() and falls back to its default if that returns null. Each string's hashCode then goes through getStringIntegerHexBlocks, and the two blocks are joined with a dash. The "2" suffix hides the fact that this value comes from telephony, and the name is close to the Android ID variable. That makes it easy to swap them, which would silently change every device's ID.

I am renaming it to telephonyId and changing nothing else. I keep the defaults, the null fallback, the permission check and the order of the hash blocks, so the output for any device stays the same. The variable is local, so no other code needs to change. I am leaving the Android ID variable's name alone to keep this change small. A useful test is that for fixed inputs, including when the permission is denied and when getDeviceId returns null, the method returns the same string as it does now.